Several Kotlin fragments carry redundant noise that draws compiler or lint warnings: `!!` on a database reference that is probably already non-null, needless `as Activity` casts, an unused `Activity` import, and leftover locals and casts. The cleanup should remove these warnings without changing behaviour.

Right now CardListFragment reads `App.instance.database!!.image360Dao` and passes `App.instance.mainActivity as Activity` to `Utils.navigationBar`. Other code already uses `App.instance.database` without `!!`, for example in NewsDetailFragment. That suggests the property's type is already non-null, so the `!!` adds nothing and only causes a warning. The same probably holds for the cast on `mainActivity`. I still need to check that `mainActivity` is typed as an Activity subclass and is non-null. If it is, the cast is redundant, and the `android.app.Activity` import is left unused once it goes.

I prefer dropping the operators to suppressing the warnings, because the types already guarantee what they claim. The same cleanup applies in NewsDetailFragment and SeeAllFragment. In SeeAllFragment a local `item_list` shadows the field but looks up the same id, so it can go. In Calendario and DetailFragment the `findViewById<View>(...) as X` calls become `findViewById<X>`. Behaviour should stay identical, so a build with fewer warnings is the check.